In the basic-painting pen and eraser popups, the size slider is wrong for many pens. The setting data treats a pen as missing, with a size range of 0 to 0 and no size support, whenever it cannot build a pen plugin of that name. The engine, however, makes its pens by name and knows every pen's size and size range without such a plugin. The popups should offer the engine's preloaded pens and take each pen's availability, size support and size range from the engine. They should also show the pen actually chosen, so its sliders match it.

Today the data manager answers every per-pen question through getPenPlugin. isNotCreatedPenPlugIn is true when the plugin is null. getMinSettingValue and getMaxSettingValue return the plugin's range, or 0.0f without a plugin. isSupportSize asks the plugin for SpenPreviewPen.PEN_ATTRIBUTE_SIZE. Plugins are created lazily into mPenPluginList, which runs parallel to mPenInfoList, and closePlugins releases them through SpenPluginManager.

The trouble is that the engine does not need a plugin class to draw a pen. SpenPenManager creates a SpenPen by name, and that pen has its own getMinSettingValue and getMaxSettingValue. When a name has an engine pen but no plugin, the popup reports the pen as not created and gives the slider an empty range, even though the pen draws fine. For the engine's pens, the engine is the real source of size, so size questions should go to it.

I am keeping the same pattern the plugins use. A third parallel list, mEnginePenList, gets a null entry for every offered name in the constructor. A private getEnginePen checks the index bounds, creates a single SpenPenManager on first need, calls createPen with the pen info's name, and caches the result. createPen throws IllegalArgumentException for a name the engine does not know. I catch that, log it, and return null, so such a pen still counts as not created. Nothing is cached on failure, so the lookup is simply tried again next time. That is cheap and harmless.

Only availability and the size questions move to the engine pen. isNotCreatedPenPlugIn now means "the engine has no pen of this name". isSupportSize becomes "an engine pen exists", because every engine pen takes a size through setSize and setSizeLevel. The other attributes, starting with hasAlphaValue, stay on the plugin, since the engine pen is not the source for them. I am deliberately not adding a plugin fallback for size. The engine is what draws, so its range is the one the slider must follow.

Closing has to release the engine pens too. closePlugins walks mEnginePenList, calls mPenManager.destroyPen for each non-null pen, and clears the list. mPenManager can only be null when every entry is null, so the loop never dereferences it then. After the clear, the list no longer lines up with mPenInfoList, so I still need to check that nothing asks for a pen after closing.

The popup side has to change as well. The basic-painting constructor of SpenBrushPenSettingLayout currently passes a null pen list, meaning the built-in pens. It should instead list the className of every entry in SpenPenManager.getPenInfoList, so every pen shown has an engine pen behind it. Its setPenInfo passes mPenNameIndex. It should look the pen up by name in the data manager with getPenIndex, so the sliders follow the pen actually shown and not a stale index. Tests should cover four cases. A pen the engine knows but no plugin class backs is created and reports the engine's min and max. An unknown name gives isNotCreatedPenPlugIn true and a 0.0f range. Out-of-range indexes return the defaults. Switching pens in the popup updates the size range.